Our error callbacks reference cryptic, unclear types for the RxJava consumer interface and for logging. This makes it hard to tell what the code does or how its log calls map to levels. The code should use the real RxJava Consumer and Timber directly, with errors logged at error level.

In LogCallbacks, the class implements an opaque interface, ot.b_2, for its accept callback. That callback turns the throwable into a stack trace string with Log.getStackTraceString and passes it to w20.a_2.a.d with the format "Getting info and pieces error: %s". Neither the interface name nor the logger method name says what it is. InfoPieceUtils, ActionCallback and DialogEventHandler make the same move from ot.b_2 to io.reactivex.functions.Consumer and from w20 calls to Timber. So I'll declare Consumer in the implements clause and import timber.log.Timber.

The one real decision is the log level. The old call went through a method named d, which I can't map to a level with any certainty. InfoPieceUtils logs this same message with Timber.e, and this is clearly an error path, so I'll use Timber.e here too and keep the format string and argument array unchanged. A Log.getStackTraceString call on a null throwable gives an empty string, so a null error still logs. The other interfaces and the onComplete method stay as they are. A test should check that accept logs at error level with the stack trace substituted into the message.